The runnable that hides the ad progress views during an audio list refresh uses an unclear refresh-state type and calls an opaque `v()` to reach the host activity. Both should use readable names, such as the standard `getActivity()`, so maintainers can follow the code. Behaviour must not change.

Today `HideAdProgressRunnable` holds an `AudioRefreshState` owner and calls `owner.activity.v()` twice. The first result decides whether to go on; the second is re-read into a local, null-checked, and then used for the finishing test before the progress views are hidden. The name `v()` says nothing about what it returns. I'm retyping the owner to `RefreshAudioListState`, a Kotlin class whose `activity` is an `AudioListFragment` exposed through `@JvmField`. That keeps the Java field access `owner.activity` compiling, and the runnable can call `getActivity()` directly. I'm keeping the double call and its null handling as they are, because this is a naming cleanup and not a logic change.

The same cleanup has to reach sibling runnables. `PagerSetupTask`, `HideProgressRunnable` and `PostExecuteRunnable` switch from `v()`/`x()` and the `d_2` helpers to `getActivity()`, `getChildFragmentManager()` and the Kotlin `Intrinsics` checks. Any remaining users of `AudioRefreshState` still need a look. A test should confirm the ad progress views are hidden only while the host activity exists and is not finishing, with no difference from before.